The past-reservation rating view no longer builds against the rest of the app. It still reads the driver and service rating switches from the old territory settings, uses an error callback type and a loading-dialog helper that other screens have moved away from, and passes request parameters in a form the API call does not accept. It also builds a paginated list on the rating button that nothing uses. I want the view to compile and behave as before: it shows only the enabled rating rows in a fixed order, shows the loading dialog, and submits the rating.

Right now the view decides what to show from TerritoryManager.store.settings.driverRatingEnabled and serviceRatingEnabled through isEnabled() calls. It shows a loading dialog with app.shared.helpers.DialogUtils.createLoadingDialog. It wraps API failures in app.reservation.ErrorCallback and passes params to the POST on "rate-past-reservation" as a plain map. The territory flags now live under store.options, as driverRate and rideRate, and isEnabled is a property rather than a call, so I read the flags from there. Both flags are still read once when the view is built.

For the error wrapper, the contacts screens already import dordevik.panes.ApiErrorWrapper, so I switch to that type. I alias it as ErrorCallback so the call site that builds ErrorCallback(apiErrorHandler, 11) can stay as it is. For the dialog, dialogs.DialogUtils now has showLoading, which just forwards to createLoadingDialog. Using it keeps the same dialog and matches the other screens that import dialogs.DialogUtils. The dialog is still shown before validation, on both the toast path and the request path. The request helper wants a HashMap<String, Any>, so I cast params at the call. I should check that params really is built as a HashMap, or the cast will throw at runtime. I also add the BookingRatingViewHolder import, which the adapter wiring probably needs. I still need to confirm where it is used.

The map of rating keys to labels becomes linkedMapOf. Kotlin's mutableMapOf already gives a LinkedHashMap, so nothing changes at runtime. The point is to state plainly that the adapter depends on insertion order. With both flags off, the adapter still gets an empty map. The PaginatedList(context, ratingButton) built after listener.onRatingViewCreated() is never stored, so I drop it. I need to confirm that its constructor has no side effect the rating button relies on.

A test should pin down three things. The adapter gets one entry per enabled option, in insertion order, and an empty map when both flags are off. The loading dialog appears before the zero-rating check fails. The request goes out with the expected params and with handler codes 10 and 11.